The mindmap screen's view-model setup is written against opaque helper names: `c3.e_2`, `c3.w_2.a`, `I2.n_2` built with a bare `5`, and its methods `a` and `c`. Nobody reading it can tell that it builds an initializer-based view-model factory keyed by the view model's Kotlin class. It should read like the standard lifecycle API, as the comments and sync screens now do, so the code is understandable and consistent.

Right now the mindmap composable takes a class reference for `MindmapViewModel` through `c3.w_2.a`, typed as `c3.e_2`. It builds an `I2.n_2(5)`, registers `factory` for that class with `a`, and passes `c()` to `S_2.j` together with the owner, the key and the creation extras. The extras are the owner's defaults when the owner is a `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. The names say nothing about what happens. In the sync screen, the same pattern now uses `Reflection.getOrCreateKotlinClass`, `KClass` and `InitializerViewModelFactoryBuilder` with `addInitializer`, and the comments feed does the same with `build()`. So I want the mindmap to match those screens.

I'll swap in `kotlin.reflect.KClass`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and `InitializerViewModelFactoryBuilder` with its no-arg constructor, `addInitializer` and `build()`. I'll use fully qualified names so the imports aren't touched. I'm not introducing a new wrapper, since the other screens call the builder directly. The `S_2.j` call, the extras choice, the cast and the state collection stay as they are.

What I still need to check is that `S_2.j` accepts a `KClass` and the built factory where it used to take `c3.e_2` and `c()`'s result, and that the `5` argument carried no behaviour. A test should confirm the screen still gets a `MindmapViewModel` from `factory` under `viewModelKey`, and that the same instance is returned on recomposition.